When dragging near a viewport edge, autoscroll keeps clamping against the canvas extent that was measured when the autoscroller was created. If the diagram grows or shrinks afterwards, scrolling stops short of new content or runs past the real edge. Autoscroll should respect the canvas size as it is at the moment of scrolling.

Today canvasBounds is filled once by computeCanvasBounds as a field initializer, before the constructor body runs. The scroll step in ViewportAutoscroller moves newLoc by scrollOffset toward the region being hovered. It then clamps x so the view stays between canvasBounds.x and canvasBounds.x + canvasBounds.width - viewport.width, with the lower bound checked last. computeCanvasBounds takes its size from the viewport's horizontal and vertical range models. Those models change as figures are added, moved or removed. The cached rectangle goes stale, and the clamp uses old limits.

The simplest fix is to recompute canvasBounds on each scroll step, just before the clamp. The field initializer can stay as it is. The cost is a findViewport call and a few range-model reads per step, which seems fine at autoscroll frequency. The comments that say the bounds are never recomputed need updating to match. A viewport wider than the canvas still ends at canvasBounds.x, because the lower-bound check comes second. A test should enlarge the range models after construction, then check that autoscroll can reach the new maximum and that it still clamps at the minimum.